The activities that steer the waterfall feed send raw numbers to its handler: 4 for nearby, 3 for hot, 5 for newest, 2 for tag selection. These numbers are opaque and easy to get wrong. The senders should state what each message means, so the meaning stays in step with what the handler expects.

Today MainActivity calls NewWaterfallFragment.wHandler.sendEmptyMessage with literal codes. It sends 4 when the "near" header tab is picked, 3 for "hots" and 5 for "news". FilterSearchActivity sends 2 for tag selection with sendEmptyMessage, and Select_TagActivity sets 2 through msg.what. Nothing at the call site says what 3, 4 or 5 mean. If the handler's switch is ever renumbered, these senders silently go wrong. I'm giving the fragment named constants, CHOOSE_NEAR, CHOOSE_HOTS, CHOOSE_NEWS and SELECT_TAGS, and pointing every sender at them. I'm keeping plain int constants next to the handler rather than an enum, because Message.what is an int and the handler already switches on ints. The values have to stay 4, 3, 5 and 2 so behaviour doesn't change.

The handler's switch inside NewWaterfallFragment should use the same constants too; I still need to check it. Other senders of these codes are probably elsewhere in the project, so I'll search for any leftover literals. A test should check that each header choice still reaches the same handler branch and that the selected_tag bundle still arrives under SELECT_TAGS.